The feed loader view, ReelsLoadingView, no longer builds against the project's current helpers. Both the way it looks up its three image views and the background factory call it makes for the rounded arrow are out of date. Code that hosts the loader also needs to reach its animator set, for example to start or cancel the loading animation. The view should build, bind its views as before, and keep failing clearly when a required view is missing.

Right now the init block inflates layout 2131559266 and fetches the image, arrow and shimmer views with ViewFinder.find, casting each result to ImageView?. When a lookup comes back null, missingView throws a NullPointerException naming the resource. The views then go into a LayoutBinding with the root ConstraintLayout, and the arrow gets a #33FFFFFF background with 16 dp corners from BackgroundFactory.createBackground. I plan to switch the lookups to androidx ViewBindings.findChildViewById<ImageView>. That is the standard call generated bindings use. It is typed, so the cast goes away, and it still returns null for a missing id, so the elvis into missingView and its message stay the same. Writing my own findViewById wrapper would just repeat that library call. LayoutBinding now exists in app.bindings with root, imageView, arrowView and shimmerView, which is the order I pass them. The factory method I call becomes roundedBackground. I still need to check that it takes the same arguments (the view, colour and corner radius) in the same order.

I am also making animatorSet public. The comment says one start call drives both nested sets, and the host probably needs that handle to start the sets or cancel them when the view goes away. A test should inflate the view and check that the three bound views carry the expected ids. It should also check that a missing id throws with the resource name in the message, and that the arrow ends up with a non-null background.